Opening the main screen can fail because the main activity's view model reads the user's settings, such as orientation, from onStart on. At that point the settings source is not yet supplied. Settings must be available to the view model from the moment it is created.

In the provider's case that builds MainActivityViewModel, the view model is constructed with the cloud, update, review, USB, support, permission, dispatcher, context, feature-flag, network-monitor and wear dependencies. Nothing gives it the settings manager. The comment I'm adding states the timing: settings are read from onStart on (orientation), before ViewModelStarter runs in the first composition. So whatever fills in settingsManager later comes too late for the first onStart. The view model has a settable settingsManager field. Setting it right after construction, from component.settingsManagerProvider, closes that gap. I don't change the constructor's long signature or any other callers.

This should be the same shared manager the rest of the graph uses, not a fresh one. Whether ViewModelStarter still assigns it afterwards needs a look, so it doesn't overwrite it with a different instance. A test should build the view model through this provider and check that settingsManager is already set before any composition.